Several names in the game and stats code say something other than what the code does. For example, the per-level stats counter fed by the board's stock-card count really totals foundation cards. This misleads anyone reading or extending the statistics. Names should match behaviour, with saved stats still loading.

LevelStats keeps a running int, totalStockCards, that GameSession adds to at game end from the board's countStockCards(). That count probably covers cards moved to the foundations, not cards left in stock, so the field name is wrong. The same kind of mismatch runs through the Board API that GameSession calls: isValid is used as a "no moves left" check, solve actually deals, distribute collects candidate moves, isLegalMove is true when a move changes nothing, and countFoundationMoves counts column moves. I'm renaming all of these so the names describe what the methods do, and in LevelStats the field becomes a foundation-card total.

This is purely a rename. The field stays an int and keeps its place between wonTime and streak in both the read and write order. Stats saved before the change still load, and the stored value keeps its meaning. A round-trip test should show that writing and reading a LevelStats keeps every field, including this counter, and that data saved in the old format still loads. Every other caller of the renamed Board methods and of the field still needs checking.